The adapters that show ChaoWen photos call the shared Glide image loader with a forced `(Object)` cast on the photo value. A comment is needed just to explain why the cast is there. I'd like these calls to read plainly, with no cast and no explanatory comment, while images and the headimg_squar placeholder keep loading as before.

In onBindViewHolder, the photo from `bean.getPhoto()` is cast to Object before `GlideImageLoader.getInstance().loadImage(...)` runs. The comment says the cast makes the call pick the generic overload. That is a workaround that future readers have to puzzle over. MyPhotoAdapter has the identical cast on `photos.get(position)`, so both call sites should drop it together. While touching the photo code, I'll rename the unclear `ylAdapter` in ChaoWenAdapter to `photoAdapter`.

The risk is overload resolution. Without the cast, Java may bind to a more specific loadImage overload, probably one taking a String. I still need to check GlideImageLoader's overloads: they should either converge on the same behaviour or leave only the generic one. Null, empty and URL photos should still show R.mipmap.headimg_squar as the placeholder. I prefer removing the casts over keeping them with better comments because they only existed to steer overload choice. A test should bind a null photo, an empty photo and a valid URL, and check the placeholder and the loaded image in both adapters.